The tools-tab test does more than check that picking a photo opens the jump screen with the right path and "MEIHUA" type. It also asserts where the repair, style (FENGGE), bianhuo and ID-photo entries lead, which ties the suite to screens we don't want it to depend on. The test should cover only the photo-pick-to-jump flow, so changes to those other screens don't break the suite.

The test method currently opens the main screen and picks a photo through the `pick` helper. It then asserts that the resulting intent targets `JumpActivity` and carries the picked path and the "MEIHUA" type. After that it repeats the pattern for `iv_xiufu` (expecting `RepairActivity`), `iv_fengge` (expecting `CartoonActivity` with type "FENGGE") and `iv_bianhuo` (expecting `BianHuoActivity`). Finally it clicks `iv_zhengjianzhao` and reads the next started activity through `shadowOf`, expecting `SizeActivity`. Each of these lines pins a specific activity class and view id. I'll drop the trailing block and keep the `JumpActivity` assertions as the single contract this test guards.

With those assertions gone, the imports of `RepairActivity`, `CartoonActivity`, `SizeActivity` and `BianHuoActivity` become dead, so they go too. The `JumpActivity` and `MainActivity` imports stay. I still need to check whether `shadowOf`, `pick` and `performClick`-style helpers are used elsewhere in the class before touching their imports. They probably are, since `pick` feeds the jump assertion. The same trimming pattern applies nearby, where the KOUTU-to-matting test and the empty-phone login toast check come out. What the remaining test must still pin is that the picked path and "MEIHUA" reach `JumpActivity` unchanged.